On the efficiency analysis screen, my own scores come back from the server, yet each row shows nothing meaningful. The row is made visible, but its number, title, score and record date are never filled in, so I cannot tell which report a score belongs to or when it was recorded. Each row should read its position number, the report title, the calculated score followed by "分", and the record date. The screen's job test should check this instead of only checking that some rows exist.

The adapter for my scores, MyEfficiencysScoreAdapter, handles a loaded row by making index_tv and userinfo_rl visible and hiding loading_container. It never sets any text on the holder's views, so a row is visible but blank. The job test for EfficiencyAnalysisActivity misses this. It only waits until the scores list's adapter count, minus the header and footer views, is above zero, and a blank row passes that check.

In the adapter, I am setting index_tv to position + 1, tv_user_name to info.title, score_tv to info.calcscore with "分" appended, and departname_tv to info.recorddate. The view names were probably chosen for a per-user layout, but I am keeping the existing layout and not adding new views. The number is 1-based. Because the score is concatenated from calcscore, the string depends on that field's type. If it is a floating type, a score of 5 shows as "5.0分", which is what the test expects. I should check the field's declared type to be sure. If recorddate is missing, the view simply gets no text, and that seems fine.

The test needs data that exercises every field. So the seeded efficiency entry carries recorddate="2024-03-01" alongside title 季度报告 and calcscore 5. Instead of counting rows, the test waits for 季度报告 to appear with ScreenDriver.waitForShownText. It then asserts that the list's texts contain "1", "5.0分" and "2024-03-01". That check needs java.util.Arrays and no longer needs the counting Callable. The rest of the test stays as it is: the header's back button still finishes the activity.